The write-packet type used across our BLE e-ink codecs is built with inconsistent parameter names. The standard codec passes `requiresResponse`/`postSendDelayMs`, while others pass `withResponse`/`delayMs`. We want a single naming for "wait for a write response" and "pause after sending", so every codec builds packets the same way and the pacing intent reads uniformly.

In `StandardEinkPacketCodec` each data packet asks for a response when it is the final one or when `(index + 1) % responseBarrierPacketCount == 0`. Its delay comes from `StandardEinkPacketPacing.postSendDelayMs`, with `dataPacketDelayMs` as the default. The clear packets always ask for a response. All of this is passed as `requiresResponse` and `postSendDelayMs`. The MOTEE and NRF codecs build the same `BleWritePacket` through `withResponse` and `delayMs`. So two sets of names exist for one concept. I'm settling on `requireResponse` and `delayAfterMs` as the single pair and updating every call site to use it. I could keep aliases or secondary constructors, but that would leave the split in place.

The semantics must not move. The barrier condition, the final-packet flag, the checksum appending and the pacing function call all stay as they are. Only the argument names change. The `BleWritePacket` declaration itself, and whatever BLE writer reads these fields, have to be renamed in the same pass, or the build breaks. Other codecs and tests probably reference the old names too and still need a look. A test should pin the existing behaviour. Response flags should land only on barrier and final packets, the clear packets should always require a response, and the per-packet delays should match what `StandardEinkPacketPacing` returns.